Refreshing an order that is already stored locally updates only its credit-account state. Its stored answer stays stale, so order details shows outdated data after a refresh. A refreshed order should fully reflect what the backend just returned, whether or not it was stored before.

Today refreshAndSaveOrder fetches the remote order. When it has a state name, it calls localDataSource.refreshOrderState. Then it reads the order back with getOrderByDordaliaReference. Only when that read fails does it save the remote order whole. So for an order that already exists, the local row keeps whatever answer it had before. VettingOrderEntityMapper builds the domain order from that stored answer, so the caller gets the old data with only a new state. Returning the remote entity without storing it would fix the caller but leave the database stale for the next read. It is simpler to always save the remote order, which probably replaces the row by its key, the reference. Then I return remote directly.

I keep the state update ahead of the save. I also keep the null state-name case, which skips the update. I still need to look at whether saveOrders replaces or ignores conflicts, because this relies on replacement. The doc comment needs updating as well. A test should pin down that after a refresh, both the stored row and the order details show the new answer for an order that already existed.